In DefaultScrollBehavior.performFling, the fling velocity is wrapped in a type with an unclear short name, b2.m_2. It should use the Compose Velocity type, so the call is readable and matches the other files, which now use real Compose names.

Right now performFling takes the packed long velocity, wraps it in a new b2.m_2 and passes that to fling.invoke along with the continuation. Judging by how it is used, that wrapper is probably Compose's Velocity value class, which packs two floats into a long. Nothing about the name says so, and the neighbouring code has been moving from short names like r.m_2 and u.b_2 to MutableInteractionSourceImpl and GridCells. I'll import androidx.compose.ui.unit.Velocity and build a new Velocity(velocity) where the b2.m_2 is made now. I won't change fling's type, q.u1_2, in this step.

The result handling stays as it is: a COROUTINE_SUSPENDED marker is passed through, and anything else becomes Unit. I still need to check that Velocity has a constructor taking a long, and whether other places build b2.m_2 and should move too. A test should check that the fling lambda gets a Velocity holding the same packed long, and that suspended and non-suspended results are handled as before.